LayoutGameScView no longer compiles. Its generated binding now names the grid list `recycler` instead of `recyclerView`, and it names the day-label text `text1` instead of `tvDayTip`. The `dp` extension also lives under `util` now, not `dimens`. Please update this view so it builds against the current layouts and helpers. The countdown day label and the rank grid must behave exactly as before, so the game sc card keeps working.

LayoutGameScView reaches into its generated binding in three places. The public `recyclerView` getter returns the grid list. `bind` sets that list up with a three-column GridLayoutManager, a GameRankAdapter and SingleSpanSizeLookup. The countdown code shows or hides `tvDayTip` next to the `button1` day count: shown when there are days left, gone otherwise. The view IDs have since been renamed. The list is now `recycler` and the day label is `text1`, so the old binding fields no longer exist. The `dimens.dp` import has moved to `util.dp`, matching what LayoutGameTypeItemView and other views now import.

I keep the public getter's name `recyclerView` and only change what it returns. Renaming the getter would break callers outside this class, and those still need a look. The countdown logic, the two-digit padding for hours, and the grid setup stay as they are. Only the field references change. Sibling views such as HotGamesView and LayoutGameReviewWallView are getting the same kind of rename, so this one should follow suit.

A test, or at least a manual check, should confirm two things. First, the day label is visible together with `button1` when days are greater than zero, and gone in the other branch. Second, the recycler still gets three columns and the rank adapter. Building the module also confirms that no stale binding names remain.